The bonded-device names stream is built through the opaque helper `pg.e.t0`, which is hard to read and maintain. The same helpers are used across several flow pipelines. The stream should be expressed with the standard, readable coroutines flow operators, and its behaviour must stay the same.

Right now `BondedDeviceRepository` builds `names` by passing `bondedFlow` and a `SyncDeviceNamesCoroutine` to `pg.e.t0`, then wrapping the result in a `DelayedFlowWrapper` with tag 27. The comment says each bonded-list update first stores missing default names and is then emitted. That is exactly the contract of `onEach`: run a suspending action per element, then pass the element downstream. So the plan is to replace the cryptic call with `FlowKt.onEach` and import `kotlinx.coroutines.flow.FlowKt`. I'm choosing the library operator over renaming the helper because anyone reading `onEach` knows what it does without opening the helper.

This belongs to a wider sweep. The same `t0` call sits in `AggregateSetting` and `NotificationObserver`, and the other `pg.e` helpers map to `launchIn`, `stateIn`, `distinctUntilChanged`, `callbackFlow` and `combine`. Those files get the same treatment. Whether `pg.e` still has callers afterwards still needs a look. A test should check that a bonded-list emission stores the default names before the same list reaches collectors of `names`.